The composable lambdas cast their first argument straight to the composer type with a plain cast. If anything other than a real composer instance arrives, the call fails with a ClassCastException. Every invoke entry point should instead get its composer through one shared conversion path. Then non-composer arguments can be handled consistently in one place, and each lambda stops depending on the exact runtime class.

In this class, invoke(Object, Object) switches on this.kind. Cases 0, 1, 2 and default each begin with (E0.p_2) obj before checking (changed & 11) == 2 together with composer.G() to decide whether to skip through composer.U(). The four branches repeat the same hard cast. The same pattern appears in every z5.e_2 implementation across the UI layer, including ActionButtonContent2, DialogLambda, NavHostWrapper, EventItemContent, ItemListContent and others. So the cast is not a local quirk. It is a project-wide assumption that the argument already is a p_2.

I want one static conversion on p_2 itself, wrap(Object), so the policy lives in one place. The alternative is a try/catch or an instanceof check in each lambda, and that would scatter the logic across dozens of classes. The call sites otherwise stay untouched: the skip test, the handling of the second argument and the m5.l.a return value are all unchanged. wrap needs to return the instance unchanged when it already is a p_2, so normal composition behaves exactly as before. A test should pin down that identity case and should also decide what a null or foreign object produces. Every remaining (E0.p_2) cast in the other lambdas still needs a sweep.